The live player screen's track features (the audio track picker, the video quality picker and the closed-caption toolbar icon) read the player's current tracks through the project's own wrapper types. The player now reports its tracks in the media library's own track model, and the subtitle helper, the audio-choice click handler and the tracks-changed listener are moving to that model too. This screen needs to follow so that it builds and works against the same track data as the rest. Users should see the same track lists, the same checked entries and the same caption icon as before.

Today the activity gets a TrackSelections from getCurrentTracks() and walks tracks.groups with a ListCursor, casting each entry to TrackGroupInfo. It reads the type through group.group.type, the format through getFormat(i) as a TrackFormat, and the selection state through the selected[] array. This happens in three places. The audio branch collects type-1 groups and builds (groupIndex, trackIndex) pairs. The quality branch lists type-2 tracks after an "Auto" entry. The caption icon logic searches type-3 groups for a selected track that SubtitleUtils.isSupportedTextTrack accepts.

The need comes from the player side. The same getCurrentTracks() call is moving to the library's Tracks type across SubtitleUtils, DialogClickListener2 and LivePlayerListener. Once that happens, the wrapper types no longer line up with what the player returns. The audio case matters most. DialogClickListener2 rebuilds the list of type-1 groups on its own and indexes into it with groupIndex. The activity therefore has to filter the same Tracks.getGroups() list with the same getType() test, in the same order, or a click could map to a different group than the one the dialog showed.

I'll keep this a straight translation. getGroups().listIterator(0) with a raw UnmodifiableListIterator replaces the cursor. group.getType() replaces the nested type field, getTrackFormat(i) returning Format replaces getFormat, and isTrackSelected(i) replaces the selected[] array. group.length stays as the loop bound. I could rewrite the loops as enhanced for-loops or swap the bare 1, 2 and 3 for named track-type constants. The sibling files keep the same iterator-and-cast style and literal numbers, though, and matching them keeps the activity easy to compare against the click handler. Changing how the loops look is not the goal here.

The behaviour inside the loops should not move. The format == null checks that fall back to track_unknown or track_unknown_quality stay, even though the library probably never hands back a null format. If several audio tracks are selected, the last one still ends up checked. In the quality list, selectedIndex is still index + 1 so that "Auto" at 0 stays checked when nothing is selected. The caption search still runs only when disabledTrackTypes does not contain 3, and it still leaves the labelled loop at the first match.

On imports, ListCursor, TrackGroupInfo and TrackSelections go away, and Format, Tracks and UnmodifiableListIterator come in. TrackFormat stays imported, and I still need to check whether anything else in the activity uses it or whether it is now dead. The wider migration belongs to the other files: SubtitleUtils.selectSubtitleTrack taking Tracks, the audio override now built with TrackSelectionParameters.Builder and TrackSelectionOverride, and onTracksChanged in LivePlayerListener. There may be more callers of the old wrappers outside these files, and they need a look before the wrappers can go.

A test should pin down four things. With a mix of audio groups, the dialog's entry at position n must produce the same (groupIndex, trackIndex) that DialogClickListener2 resolves to when it applies the override. The quality dialog must check "Auto" when no video track is selected and the right offset entry when one is. The caption icon must be filled only when text tracks are not disabled and a selected text track is supported, and plain in every other case. Cases with multiple selected tracks should confirm that the last one wins.